The equal-spacing chord formula still sits on the old formula base class and the old way of reading the "ds" spacing list, while the rest of the formula screens are moving to the newer framework. It should build and run against the new framework like its siblings.

EqualSpacingChordFormula extends FormulaBase from app.base and reads its spacings with store.find("ds").getValues(). Related code, such as GIterationResult and the arc spacing panel, now works with FormulaCell. A cell exposes its list through getList(), which only returns the list when the cell holds one. The base class in app.formula3 brings the prepare, node-building and panel hooks this formula probably relies on. So I am switching the import to app.formula3.FormulaBase and reading "ds" through getList(). I am not adding a getValues() alias to the cell, because that would keep two names for the same accessor.

The existing null check on ds still matters, since getList() probably yields null when "ds" holds a scalar or nothing. The method then returns false as before. Clearing the old rows stays the same. I still need to check that every hook and field this class uses exists on the new base. A test should confirm that a list in "ds" sums correctly and that a missing list returns false.